The KPI sync already stores collection KPIs, but it does nothing with the profit (gain) KPI that the cloud returns. No profit rows reach local storage, so the gain screen cannot show the unit's profit: its total, the competition breakdown (capitalization, 6d6, change level, new fixed, products release), the order totals and potential, and the per-range order amounts. The sync should map the profit payload into stored profit records the same way it does for collections, so the gain view can show profit next to collection.

KpiSyncMapper turns each cloud DTO into local entities. The collection mapping builds a CollectionEntity per item and then fills its orders list from the DTO's ranges with CollectionOrderEntity. There is no mapping for ProfitDto, so the profit data the sync fetches cannot be stored. The gain use case is about to read ProfitEntity rows through a profit store and build a ProfitIndicator, so it needs those rows to exist.

I'll add toProfitEntities and have it follow the collection mapper. It maps each entry of kpiProfits to a ProfitEntity and flattens the nested competition and orders objects into flat columns. It then appends one ProfitOrderEntity per order range, built from range, amount and pos, through apply on the new entity. Keeping the same shape as the collection mapping keeps the mapper consistent. Region, zone and section are probably nullable in the DTO, so I use orEmpty() to give empty strings instead of pushing nulls into the entity. Campaign, profile and the numeric fields are passed through as they are.

The sync use case still has to call this mapper and write the results to the profit local store. That wiring, the DTO and the entity definitions need a look elsewhere. A test should check that every competition and orders field lands in the matching entity column, including the competition6d6 naming. It should also check that null location fields become empty strings and that the order ranges keep their range, amount and pos in order.